The WebView messaging API uses vague names. "callHandler" hides that messages are queued, and the "list" parameter does not say it holds the handler names a message depends on. The content-loading code in WebViewProxy should use clearer names, so that readers understand ordering and dependencies without digging into the bridge.

Right now WebViewProxy sends content to the page through webView?.callHandler. On an update, contentLoaded is set to true at once and "callUpdateContentFromJava" is sent. On an initial load, contentLoaded stays false and "callInitContentFromJava" is sent with a StringCallback, which sets contentLoaded to true and then invokes the caller's callback. Both calls pass a named "list" argument. The bridge method is being renamed to queueMessage and the parameter to dependentHandlerNames, so these call sites have to follow. Other callers of callHandler in the project probably need the same update; I still need to check.

This is a rename only. The handler names, the Gson serialisation of contentInfo, the UpdateContentCallback wrapper and the contentLoaded ordering stay as they are. Named arguments keep the call sites readable. A test should confirm that an update sets contentLoaded to true before any reply arrives, and that an initial load sets it only when the callback fires, before the caller's callback runs.